The UDP discovery thread can hang forever. When nothing answers its discovery request, the thread stays blocked waiting for a reply that will never come. It never finishes, and it keeps its socket open. The socket is also left open on every exit except a successful reply: a missing or too-short network operator, a failed address lookup, a failed send, or a failed receive. Discovery should give up on its own after a bounded wait when no server answers. The socket should be released however the thread ends. Without this, an unanswered discovery leaks a thread and a socket for the whole life of the process.

Today the DatagramSocket is created with no read timeout. After "udpSocket sent", the receive loop calls receive() with nothing to bound it, so if no server answers, the thread parks there indefinitely. The only close() call sits in the success branch, just before the break that follows printing "UDP Result". Every early return leaves the socket open. That covers the null TelephonyManager branch, the null operator, an operator of one to three characters, the exception while building the address, the send exception, and the receive exception.

The fix has two parts. First, I set a 5000 ms SO_TIMEOUT right after creating the socket, so a silent network makes receive() throw. That exception should fall into the receive catch, which logs and returns. Second, I close the socket on every path. Each early return gets its own close(), and I move the success-path close() to after the loop so any normal exit from the loop closes it once. I could wrap the whole body in try/finally, but the method is long and has many separate returns. Explicit closes keep the existing shape and make each exit easy to check. A try/finally would be the cleaner choice if the method gets restructured later. The null-TelephonyManager and null-operator branches don't return, so I need to check what runs after them to make sure nothing touches the socket again. Closing twice is harmless for a DatagramSocket.

One edge case: if the constructor throws, udpSocket stays null and later close() calls could fail. The existing catch only logs, so that path still needs a look. For the test, the server should not answer discovery. Starting the ImServer's UDP side on port 0 probably means nothing listens on the port the client targets. The test then logs in, waits for the TCP connect, and asserts that no thread still has UdpDiscoverThread frames on its stack within the await window. That pins down that the thread ends by itself.